The consent list item binding sets the checkbox text and checked state through our own project-local adapter classes rather than the standard androidx data binding adapters. It also cannot be filled through the generic variable-setting path: a caller passing a variable id and a value cannot set the selected state, the person info or the click handler. I want this item to use the standard adapters like the other item bindings, and to accept those three variables through the generic path.

Today `executeBindings` sets the checkbox text from `name` through `BindingAdapters.setText` when bits 10 are dirty. It sets the checked state from `selected` through `CheckedBindingAdapter.setChecked` when bit 1 or the full-rebind bit 8 is set (mask 9). The class has no `setVariable` override. So a caller such as a shared list adapter that binds rows by variable id cannot populate this row, and probably gets back whatever the base class returns for an unknown id.

I switch the two calls to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, which the other item and switch bindings are moving to as well. One pattern across all of them means the two local adapter classes can probably be dropped once nothing else imports them; that still needs a search. The androidx adapters probably skip setting a value that has not changed, so a rebind should not re-toggle the checkbox. The dirty masks stay exactly as they are.

For `setVariable` I map id 36 to `setSelected`, 55 to `setPersonInfo` and 6 to `setHandler`, and return false for anything else. I have to confirm these ids against the generated BR constants, because some other bindings use 36 for a checked setter. A value of the wrong type throws on the cast, which matches the other bindings. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false. It should also check that after pending bindings run, the checkbox shows the name and its checked state follows `selected`.